The app has two gaps. First, there is no way to delete an account from inside it. Settings should offer an account section with a delete-account page. On that page the user asks for a code, enters the code they receive, and only the correct code deletes the account. A wrong code should be refused with a toast and leave the user signed in. A correct code should sign the user out and return to sign-in. Second, the file picker a chat opens should let the user browse the device's storage, return the chosen file's path, and list files picked lately the next time it opens.

Today the screen tests reach chat settings through one helper, openChatSettings. It clicks the profile header in the root drawer, goes through the profile to settings, clicks the row titled settings_chat_title, and waits for the sendByEnter checkbox. The walk is hard-wired to the chat page, and no other settings page is reachable from a test. Settings itself has no account category, and the messenger has no call to ask for a delete code or to delete the account. So nothing can be exercised end to end.

On the product side, the messenger gains deleteAccountSendCode, which the server may refuse with WALLET_BALANCE_NOT_EMPTY while the wallet holds money, and deleteAccount(code), which signs out afterwards. ActorSDK.deleteAccount wraps the second call and posts to the main thread. A CODE_INVALID RpcException becomes the auth_error_code_invalid toast. Any other error becomes a generic error toast. Success relaunches the app's launch intent with NEW_TASK and CLEAR_TASK. SettingsFragment gets a settings_account category whose security_delete_account_title row starts DeleteAccountActivity. That activity and its layout still need writing, with et_sms_code_enter for the code and a deleteAccount button. The first press asks for a code and reveals the field. Later presses send the typed code.

In the tests, rather than copy the drawer walk, I generalise it into openSettings(root, title), which returns the page opened from the settings row with that title. openChatSettings then becomes openSettings plus its existing wait, so its callers stay unchanged. The delete test signs in as "ivy" via StartTest.reachTheChatList and opens the page. It presses the button, waits for the code field to show, and reads the real code from server.getSentCode. It then types a different code, picking "11111" if the sent one is "00000" and "00000" otherwise, so the wrong code can never collide with the real one. The test asserts the invalid-code toast appears and that the messenger is still logged in. Then it types the sent code, waits for a started activity, and checks that the next activity is AuthActivity and that the messenger is logged out. This depends on the stub server knowing the delete RPCs and tracking sent codes, which I still need to check or add.

The file picker is being rebuilt with view binding: FilePickerViewBindingActivity, plus an ExplorerFragment that lists a folder with directories first and sorted by lowercase name. Without a path, the fragment shows the storage root and then a picker_file_recent header over the files in HistoryDatabase. That history keeps up to 20 paths, newest first, deduplicated, and the fragment skips entries for files that no longer exist. BackItem renders as "..".

The picker test writes Docs/notes.txt under external storage and launches the activity through Robolectric with an explicit intent, the way a chat's attach panel would. It clicks the storage root by its directory name, then Docs, then notes.txt, awaiting each listing. It asserts the activity is finishing and that the result intent's "picked" string array list holds exactly that one path. Clicking a single file therefore has to finish with a result rather than just toggle selection; I need to make sure the activity does that and saves the path to the history. A second launch must then show the recent header and notes.txt.

Edge cases for the picker are an unreadable folder, where listFiles returns null and the fragment uses an empty array, and stale history entries, which are filtered out. I also need the texts helper, and I need idle() after setup, so that RecyclerView rows are laid out before the test searches them.